The login screen's view binder uses one unclear method name, `a`, on the finder for two different jobs: locating a required view and casting it to the field's type. It is hard to tell which call does what. Sibling binders (signup, reset password, add email, pager, events list) have the same problem. Each binder should instead read plainly as "find this required view, then cast it", using the finder's own named operations consistently. Binding behaviour, the fields filled in and the click handler must stay exactly as they are.

In `bind`, the login binder calls `finder.a(source, id, description)` to get each view. It then calls `finder.a(view, id, description)` again to assign `progressLayout`, `emailEditText`, `passwordEditText` and `forgotPasswordTextView`. The sign-up button is looked up the same way and given a click listener that calls `target.attemptLogin()`. One name covering both the lookup and the cast makes the code hard to read. It probably also doesn't match the finder methods the rest of the project expects: SignupFragment and AddEmailFragment already call `castView` next to `a`, so `a` there is clearly doing the lookup.

I'll replace each lookup on `source` with `findRequiredView` and each conversion of an already-found `view` with `castView`, keeping the same id and description on each pair. I could wrap the lookup inside `castView` in one expression, as the signup binder does. I'd rather keep this file's existing two-step `view =` pattern so the structure is unchanged and only the calls become explicit. The description strings stay as they are, including "field 'mProgressLayout'" and "method 'signin'". The existing comment says they are text only and don't have to match the real names. The click wiring and `attemptLogin` call are left alone.

The other binders need the same treatment so no plain `a` lookup calls remain. That includes the nested `finder.a(...)` casts in EventsListFragment and the casts in PagerFragment. Other callers of the finder's `a` probably still need a look. A test should check that binding a login layout fills all four fields, and that a click on `sign_up_button` calls `attemptLogin`. A layout missing a required id should probably fail with a message that includes the description text.